The transaction-list UI state and its neighbouring tracker classes still use our in-house runtime null-check and equality helpers. We want them to use the standard Kotlin runtime intrinsics instead, so the codebase relies on one consistent helper set. Behaviour must stay the same.

Right now `TransactionListUiState` imports `runtime.Checks`. Its constructor calls `Checks.checkParameter("transactions", list)`, and `equals` compares the stored lists with `Checks.areEqual`. The Kotlin runtime already has equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping our own copy means two helper sets that do the same job. I'll switch the import and both calls. The only trap is argument order. Our helper takes the name first and the value second, while the intrinsic takes the value first and the name second. So the parameter name "transactions" has to move to the second position, or the check would test the wrong thing.

The same swap is needed in `TrackerListEvent`, `TransactionListAdapter`, `TransactionListActionHandler`, `DividerDecoration` and `ClientSavingGoalsResource`. That last one uses `runtime.NullChecks` rather than `Checks`. Where `checkExpression` appears, it maps to `checkNotNullExpressionValue`, with the same reordering. Before deleting the old helpers I still need to search for any other callers. A test should pin down three things: null in the constructor still throws, the message names "transactions", and two states with equal lists still compare equal.